SwipeDismissAdapter, the accessibility action that dismisses a view by sliding it off-screen and fading it out, implements an interface with an unclear name, d_2, through a method called a. It should implement the standard AndroidX accessibility command contract, so readers can see what it is and it fits with the other accessibility handlers.

Right now SwipeDismissAdapter implements i0.d_2 and overrides a(View, d_2.a_2). Judging by the shape, that is an accessibility view command with an arguments object. The body asks swipeBehavior.s(view) whether the behavior accepts the view. If it does not, it returns false and leaves the view alone. If it does, it goes on through x_2.a. BottomSheetClickHandler is being moved onto AccessibilityViewCommand as well, so I bind this adapter to androidx.core.view.accessibility.AccessibilityViewCommand too. I rename the override to perform(View, AccessibilityViewCommand.CommandArguments). I am not adding a local look-alike interface. Doing that would keep two parallel contracts alive.

The body stays as it is, since only the type and the method signature move. The arguments parameter is still unused. I still need to check every place that registers this adapter, or that calls a() on a d_2 reference, so they switch to perform(). I also need to find out whether i0.d_2 has other implementers before anything depends on it going away. A test should pin down two cases: perform returns false and leaves the view untouched when swipeBehavior.s rejects it, and the accepted path still runs as before.